LibraryCache hands out every list through a raw List, so callers such as the dashboard and list loaders have to cast each element back to the type they expect. Each getter should state what its list holds: albums, songs, channels, movies, playlist entries or season posters. Then the compiler catches mix-ups and the casts at call sites can be dropped.

Right now LibraryCache returns raw List from getRandomAlbums, getSongs, getChannels, getRecentlyAdded, getGridItems, getPlaylistItems, getGridPosters, getAlbums and getArtists. Callers get Object elements back and cast them. The dashboard code, for example, walks lists with an Object loop variable. A wrong guess only shows up as a ClassCastException at runtime. The fix is to give each getter its element type: AlbumItem for random albums, songs, recently added, albums and artists; Stream for channels; MovieItem for grid items; PlaylistItem for playlist items; SeasonItem2 for grid posters. Stream needs a new import. I keep the backing fields as they are and tighten only the return types. That leaves the cache's loading paths alone, and the stated types act as the contract.

The backing fields are probably still raw, so each return is an unchecked conversion. I still need to check that every list really holds only the type I declare, especially artists and songs typed as AlbumItem. Call sites elsewhere can then drop their casts, and I need to look at them for assignments to incompatible generic types. A test should fill the cache and assert that each getter's elements are the declared type.